JsonCall, HttpCall and the clients that build them depend directly on OkHttp's concrete client class. Callers cannot supply their own client, wrapper or test double. The call classes should accept the project's own HTTP client abstraction instead. Construction through RequestFactory and OfflineClient should keep working with a plain OkHttp client, and JSON parsing and error reporting should not change.

Today JsonCall stores a concrete OkHttpClient and calls client.newCall(holder.request).execute() on it. The same coupling exists in HttpCall, RequestFactory and OfflineClient. That pins every caller to OkHttp's class. I want these fields and constructors to take app.checkout.util.HttpClient, which exposes newCall(Request). An existing OkHttpClient gets wrapped in TypedBody, which now forwards newCall to the client it holds. I'm keeping the OkHttpClient-taking constructors on RequestFactory and OfflineClient so callers don't have to change. The static RequestFactory.create wraps a fresh client the same way. I also switch from reading holder.request directly to holder.okHttpRequest(), so the call goes through the RequestWrapper method rather than the field. For RequestHolder that method returns the same request, so behaviour stays the same. The error message in JsonCall still reads holder.request.url(), and that is fine for now.

TypedBody implements Body, so I still need to check that Body really extends HttpClient; otherwise the assignments won't compile. Any other code that reads httpClient as an OkHttpClient, or constructs JsonCall directly, probably needs updating too. A test should pass a stub HttpClient into JsonCall and confirm that a successful response is parsed with the given Gson. It should also confirm that a non-2xx response still throws an IOException naming the code and URL.